Four Android job test classes, MerchantTransactionJobTest, PayMerchantJobTest, ProfileJobTest and WalletJobTest, each carry their own identical private helper that checks given texts appear on the phone screen. The duplication should go, so every job test shares one check and failures keep printing the full screen.

Each of these subclasses of JobTest defines a private assertShows(String...) that takes phone.screen() once and asserts, text by text, that the screen contains it. The message is the text followed by " in" and a newline, then the whole screen, so a failure shows what was actually rendered. Four copies of the same body invite drift, and new job tests would copy it again. JobTest already holds the shared phone and helpers such as the login steps, so the natural home is a protected method there. I keep the body unchanged, including the single screen read per call and the failure message. I also add the static assertTrue import to JobTest.

Then every subclass drops its private copy. Leaving one behind is a compile error, because a private method cannot override or hide a protected one and would weaken its access. Each subclass's assertTrue import goes too, but only after I check that nothing else in that file still uses it. ProfileJobTest keeps assertEquals. WalletJobTest's imports still need a look. The existing job tests should then compile and pass unchanged, since they already call assertShows.